Fragment arguments are read through several separate helpers that each behave slightly differently: one checks strictly on every read, another checks once and then caches. This return-balloons screen still uses the strict helper, which is being retired, so it needs to move to the shared lazy argument delegate the other fragments are switching to. While touching the screen, the balloon list should get the same divider styling as the other balloon lists instead of the stock platform divider. The "no" button on the return confirmation dialog should also explicitly dismiss the dialog, the way the app's other confirmation dialogs do.

Right now `subscriberId` is delegated to `args(ARG_SUBSCRIBER_ID)` from `util`. That delegate is a `ReadOnlyProperty` that calls `requireArguments().get(key)` on every access. The same job is done elsewhere by `attr` in `utils` and by `common.argument`, so there are three helpers for one thing. I'm removing `args` and turning `attr` into `argument`, a `lazy` that reads `arguments?.get(key)` once. That means this fragment and its siblings (`RealisationBalloonFragment`, `SubscriberCheckFragment`, `SubscriberInfoFragment`, `VerifyFragment`) all switch their import to `utils.argument`. For this screen only the import and the delegate name change. The KDoc saying arguments must be set before the UI scope is created still holds, because the value is now read on first access and then cached.

One edge case matters. The new helper no longer throws when arguments or the key are missing. It returns null, and the cast to `T` is unchecked, so a `String` property can quietly hold null. Any failure then shows up later, at the first place that uses `subscriberId`, instead of at the read. Callers that build this fragment probably always set the argument, but that is worth checking.

For the list, I'm replacing the plain vertical `DividerItemDecoration` with the balloon-specific decoration from `adapters`, so this list looks like the other balloon lists. On the confirm dialog, the negative button goes from a null listener to `DismissClickListener(1)` from `app.dialogs`. I still need to look at what the `1` argument controls. A test should check that `subscriberId` resolves from the arguments bundle, that pressing "no" closes the dialog without calling `presenter.returnBalloons()`, and that "ok" still does call it.